When a tour overlay is dismissed explicitly, the presenter still leaves its lifecycle observer registered on the fragment's view lifecycle. If tours are shown and dismissed several times in one view lifecycle, the stale observers pile up and keep the old overlays referenced until the view is destroyed. Dismissing a tour should fully clean up after itself, so repeated tours don't leak.

Right now each show call adds an anonymous LifecycleEventObserver to fragment.viewLifecycleOwner.lifecycle that, on ON_DESTROY, removes the layer from its parent and clears overlay if it still matches. dismiss() clears overlay and removes the view, but nothing ever removes that observer. So every show/dismiss cycle within one view lifecycle leaves another observer behind, each capturing its layer, and they all fire on destroy. The fix is to remember which lifecycle and observer belong to the current overlay, as a pair, so dismiss() can call removeObserver on that exact lifecycle. I keep the lifecycle itself rather than re-reading viewLifecycleOwner at dismiss time, because by then the view may be gone or a new view lifecycle may exist, and reading it could throw or target the wrong owner.

The destroy path should also clear the stored pair when its layer is still the current overlay, so nothing stale is held afterwards. The identity check on overlay stays, so an older observer firing late doesn't wipe newer state. A test should show then dismiss repeatedly and assert the lifecycle ends with no leftover observer. It should also check that view destruction without dismiss still removes the layer and clears both fields.